The same preference and intent-extra keys are retyped as string literals across many activities and models, including "user_phone", "house_id", "is_collection" and "login_status". One typo would silently read an empty value. The key names should come from a single shared definition that every caller uses.

ReserveListActivity reads the stored phone with SPHelper.getStringSF(UIUtils.getContext(), "user_phone") before calling getReserveList. The same literal is repeated in the collection, appointment and house-detail screens and in AppointmentHouseModel. The extras "house_id", "is_collection" and "house_detail_bean", and the flag "login_status", are also retyped in each place. Nothing checks that a writer and a reader spell a key the same way, so a mismatch would return an empty or default value rather than fail loudly.

I'm putting the key names as constants in a Keys class in baselib's constant package, so both the tenant app and the library can reach them. In this file I only import Keys and swap the literal for Keys.USER_PHONE. The values must stay byte-identical to the old literals, or phones already saved on devices can't be read back. The writers of these keys, probably login and the code that builds the intents, need the same switch, and I still need to look for any stragglers. A test should assert each constant equals its old string.